XA transactions over RMI fail when the client supplies its own Xid implementation. Each branch call on the client-side XA resource manager forwards the caller's Xid object to the server as it is. If that class is not serializable, or is a class the server cannot load, start, end, prepare, commit, rollback, state check and forget all fail before they reach the server's resource. Any transaction manager's Xid should work over RMI, and the branch identity (format id, global transaction id, branch qualifier) should arrive on the server unchanged, just as it does in process.

RemoteDatabaseManager implements XAResourceManager over a RemoteXAResource. Each method makes one remote call, such as startBranch, endBranch, prepareBranch, commitBranch, rollbackBranch, getBranchState or forgetBranch. Each one passes the caller's Xid straight through. That only works if the concrete Xid class is Serializable and is also on the server's classpath. A transaction manager's own Xid type usually meets neither condition. The call then fails while the arguments are being marshalled or unmarshalled. That failure surfaces as a RemoteException, which this class turns into a RuntimeException that carries only the message.

The fix is to send a value of a class that both sides share. The JDBC driver package already has one: GlobalXid in in.co.draroria.db.jdbc. It copies the format id, the global transaction id and the branch qualifier, it is Serializable, and it caches a hash computed from the format id and the global id. Right now that class and its constructor are package-private, so I have to make both public. I will also note in its doc comment that the RMI client relies on it. I prefer this over writing a new serializable Xid in the rmi package, because it keeps a single copy type. The server probably already compares incoming Xids by value, by format id and ids, rather than by class. That still needs a check on the server side, since a GlobalXid now arrives where the client's own object used to. Copying on the client seems better than asking callers to supply serializable Xids. The XAResource contract does not require that, and it is not something callers can be expected to know.

Every one of the seven methods needs the wrapping, not just startTransaction. Otherwise a later endTransaction or commitTransaction would fail in the same way, or would send a different class for the same branch. Because GlobalXid copies the arrays, a caller that reuses or changes its own byte arrays after the call cannot affect the copy. The copy is made on every call. That costs very little, and it means the server always sees the same three values for the same branch. A null Xid would now fail inside the GlobalXid constructor on the client rather than on the server. I think that is acceptable, but it changes where the error appears.

The error handling does not change. RemoteException still becomes a RuntimeException with the exception's message, and the returned session is still wrapped in RemoteDatabaseWrapper. I will update the class comment to say that the Xid goes over as a GlobalXid.

For the test, RmiServerTest's TestXid currently implements Serializable, which hides the problem. I will make it a plain Xid that cannot be serialized, so that xaBranchesOverRmi covers a client's own Xid class. The test should still run start, end and prepare, followed by commit and by rollback, and should succeed throughout. It also pins down that the server matches branches by value when later calls each send a fresh copy.